The callback logs the result map twice, and each log call decides separately that for code 3 (the sign-in answer, which carries the token and user id) only the map's keys are printed. Both logs should share one rule, so a later edit cannot make them disagree.

Today `onCallBack` writes the same conditional expression twice. The first `Logger.Log`, which only runs when `paramMap` is non-null, prints `paramMap.keySet()` for code 3 and the whole map otherwise. The final "msg:... result:..." log repeats the choice with its own null check. The duplication is the risk. If someone changes one copy, for example widening the rule to another code, the other log can still print the sign-in values in full.

I plan to work out the logged value once, in a local `result`, before the switch, and use it in both log calls. I'll add a comment explaining why code 3 is reduced to keys. When `paramMap` is null, `result` is null. The guarded first log still skips, and the final log still prints "result:null", so behaviour for a null map stays the same. One thing needs checking: that nothing in the switch reassigns `paramMap`, since `result` now captures it before the switch runs. A test should pin three things. For code 3, both log lines contain only the keys. Other codes log the full map. A null map still logs "null" in the final line.